The bottom sheet content still reads theme colors by passing LocalThemeColors straight to the composition-local lookup. The theme module now exposes its composition local differently, so this call site no longer matches. The sheet's background and divider should keep following the current theme like other screens do.

In BottomSheetContent, two places open a replace group keyed 1576339633 and call composer.k(LocalThemeColors) to get the theme colors. The first read feeds themeColors.backgroundColor() into the background modifier. The second feeds dividerColors.dividerColor() into the divider call. Other files in this same migration consume LocalThemeColors.local instead of the object itself. So the bare object is probably no longer the composition local that the provider sets, and this lookup would not line up with the theme at runtime or at compile time.

The fix is to read LocalThemeColors.local at both sites and leave the group keys and the group open/close calls alone. Other files also switch dividerColor to a divider property. Here backgroundColor() and dividerColor() are still called as functions, so I still need to check that those accessors exist on the new ThemeColors. A check worth running is that the sheet's background and divider change color when the provided theme changes.